When the journal edit screen opens, it fetches the selected journal from the server to fill in its fields. Sometimes the reply never shows up and the fields stay empty. The fetched journal should always reach the screen, even when garbage collection runs while the request is under way.

Right now RZ_Edit passes an anonymous AsyncHttpResponseHandler straight into client.get for the getJournalSingle URL and keeps no reference to it. The library holds its handler only weakly until the main thread has run the reply. So if a collection happens after the server answers but before the main thread gets there, the handler can be reclaimed and onSuccess never runs. Login, Home_Act and Home_Act_bac pass their handlers the same way, so they get the same fix.

The smallest fix is to keep the handler in an activity field, journalReply, and assign it inline in the client.get call. A local variable would not help, because it goes out of scope when the method returns. I'll comment the field so nobody deletes it as unused. The field also lets the handler live as long as the activity. For the test, I can hold the server lock while the screen is set up, let the reply arrive, force a GC before the main thread runs it, and then check that the gcmc and E1 fields still get filled.